In the application's startup code, the font configuration object is held in a local variable called `build`. That name reads like a method call and says nothing about what the variable holds. Renaming it to describe its contents would make the startup code easier to read, and the app's behaviour should stay exactly the same.

In `onCreate`, the application builds a `CalligraphyConfig` that makes Lato-Regular.ttf the default font and sets `R.attr.fontPath` as the attribute for per-view overrides. It then passes that config to a `CalligraphyInterceptor` registered through `ViewPump.init`. The local variable holding the config is named `build`, which echoes the builder's final call and misleads anyone scanning the code. I'll rename it to `calligraphyConfig` and update its single use in the interceptor constructor.

I'm not inlining the config into the `ViewPump` call, because that long chain would become even harder to read and the named variable documents the intent. The builder calls, the font path, the attribute id, the interceptor and the following `Firebase.setAndroidContext` call all stay the same. The variable is local, so nothing else in the project can refer to it. No test is needed beyond confirming the app still compiles and launches with the default font applied.